The offscreen tile renderer's constructor has parameter names that do not match what the values are. The byte array is called pixel data, the entry-length count is called alpha, the pixel shorts are called tile data, and the last three ints are each labelled one place off. The per-tile offset table is named as if it held row offsets, and the image anchor is a bare 20. Anyone wiring up a tile map here is easily misled. The names should say what each value is, to match the base tile map and its loader, with rendering left exactly as it is.

OffscreenRenderer hands its eight constructor arguments to TileMap's constructor in order. TileMap reads them as cols, rows, data, entryLength, pixels, format, tileWidth and tileHeight, and I am renaming its fields and parameters to those names. The subclass labels the same positions pixelData, alpha, tileData, tileWidth, tileHeight and tileCount. From the third argument on, every label is wrong. The last three are each shifted by one, so a caller reading this signature would pass the tile width where the format belongs. Since the call forwards arguments by position, the runtime behaviour is already correct and only the names lie. The fix is to give the subclass the same parameter list as the base class and forward it unchanged.

The array now called rowOffsets is indexed by tile number minus one. Entry i holds i shifted left by colShift + rowShift, so it is the start of tile i+1 inside pixels, not a row offset. I rename it tileOffsets. The size expression new int[tileCount] is a field initializer. It cannot see the old tileCount parameter, so it reads the inherited field that TileMap sets. Removing that parameter therefore changes nothing there.

In drawTiles, the last argument to drawPixels is the pixel format, and it comes from the inherited field. That field is being renamed from alpha to format, so the reference has to follow. The anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, as PixelImage is also getting. I still need to check that Graphics is imported in this file, because the header only shows the Image import. Callers that construct OffscreenRenderer, probably in the loader, pass arguments by position and need no change. A test should confirm that a map built from the same resource draws identical pixels, that tile 1 still reads from offset 0, and that an empty entry list still works.